When a schema has table or column names that are not plain identifiers, such as names with spaces or names that are keywords, `toSql` writes them bare. The schema parser then cannot read that output back. Such names should come out double-quoted and plain names bare, so a parsed schema round-trips.

Today `Table.toSql` appends the table name, each column name and the names in key lists exactly as stored. `ForeignData.toSql` does the same for the referenced table. A table called "Lane data" therefore comes out as two words, and a column named "Key" reads as the keyword KEY. Neither parses back. I want one helper in `Table` that decides bare versus quoted. It should ask the schema scanner itself whether the name scans as a single word that is not a keyword, instead of using a separate regex or keyword list that could drift from the grammar. That means `SchemaLex` gets a public `isPlain` check. Plain names go out upper-cased. Other names go out in double quotes, with any inner double quote doubled.

The foreign table name probably needs upper-casing before the check, to match how the table's own name is stored. That still needs a look. Column names have to pass through the same helper, including the names in the PRIMARY KEY, UNIQUE and FOREIGN KEY lists. The test uses a table with a space in its name, a keyword-named column, a plain column, an inline primary key and a self-reference. It should pin the exact output, and it should check that reparsing that output gives the same text.